The user-administration program class Suite_junior_demo_user is full of casts that do nothing: String casts around results that are already strings, casts to double on double literals, a boolean cast on true, int casts on integer literals in the read/initialize/record calls, and a long cast on a sum that is already long. They make the code harder to read and trigger redundant-cast warnings in the IDE and build. The aim is to clear those warnings and tidy the code. Behaviour must stay exactly the same: same comparisons, same values, same calls.

The display-refresh switch over old_value5 compares each cached header or label against a localized text. It does this with ((String)old_value5[i]).equals((String)ebus.getString("...")). The cast on old_value5[i] is needed because the array holds Object. The cast on the getString result is probably redundant, since the same result is stored straight into old_value5 and used as a label. I should confirm that ebus.getString returns String. If it did, equals would take the argument as Object anyway, so dropping that cast cannot change which overload runs or what the comparison returns. That would not hold if getString were typed more loosely, since the cast could then throw instead of the comparison returning. I keep the receiver cast.

Next are the numeric and boolean literal casts. Writing ebusmain.wy=(double)(0.00) is the same as assigning 0.00, because a floating literal is already double. If wy were a float field, the cast would not matter, since a double cannot be assigned to a float with or without it. So the field types do not need checking before I drop the cast. retcode.endprog=(boolean)true is simply true. The comment there already says the macro always returns -1 because endprog is set just before the test, and that stays as it is.

In the backup and restore blocks, __initialize(31,(int)0), the read(1,(int)1,0,(int)1,...) calls, __recrd and __pra all pass int literals through an int cast. The literals 0 and 1 are already int, so overload resolution does not change. The one thing to watch is a method overloaded on long or short at those positions. An int argument still picks the int overload either way, so removing the cast keeps the same target. The same applies to the read with mode 0 after macro 60. The loops themselves are untouched: read until field 1 no longer equals the hotel number, and stop early when okMap_getOk1 is nonzero.

In the comma-joining helper, searchPosition=(long)(foundPosition+1) is only redundant if foundPosition is already long. If it is long, the sum is long and the cast does nothing. If foundPosition is an int, then int+1 widens to long on assignment anyway. The wrap-around edge case at the top of the int range behaves the same with or without the cast, because the cast was applied after the addition. So the value is identical in both cases. The (int) casts in the nearby __mid call are real narrowing conversions, and I leave them alone.

I am deliberately not touching the many (long) I_USER001.value(...) casts or the String casts on old_value5. Those convert from Object or a wider type and are necessary. Doing a wider refactor, such as typing old_value5 as String[], would clear more warnings. But old_value5 also holds non-string values like confirmFlag and the cachedRow entries, so that is out of scope. No other file needs to change.

For testing, a compile that produces the same bytecode is the strongest check. The javac output for the touched methods should be identical apart from line tables. Beyond that, one behavioural test per area is enough. When sysPosition is 2, a refresh with unchanged labels should skip redisplay. Macro 7 should still return -1. The join helper should still produce "a, b, " from a separated input.